Every per-type notification switch on the user notifications screen shows the same on/off state, which comes from the app-wide notification permission. Each row should show whether that specific notification type is enabled, and toggling it should send the inverse of that per-type value.

Right now UserNotificationItem builds a "Switch" whose state comes from viewData.notificationsPermissionEnabled. Its onClick passes the negation of that same flag to onChange, along with viewData and type. Because the flag is global, every row renders identically, whatever the type argument. Toggling also sends a value tied to the permission, not to the item. The per-type settings look like they live in viewData.userNotificationsConfig.userNotificationDataMap, as entries with a type and an enabled field.

I'll compute a local enabled value once by finding the entry whose type matches, and use it for both the displayed state and the toggled value, so the two can't drift apart. The config or map may be null, or have no entry for the type. Comparing with == true makes those cases read as off and keeps the check null-safe. Tests should check that two types with different enabled values render different states. They should also cover that a missing entry or a null config renders "off" and clicking then reports true, and that onChange receives !enabled for the matching entry.